The category dashboard tile still uses the deprecated ripple API for its press indication, and it calls the image URL helper as an extension on the string. The image helper is moving to a plain function that takes the URL, and that needs to be applied consistently across catalog tiles. Dashboard tiles should keep the same ripple feedback and image loading.

CategoryDashboardComponent imports rememberRipple from the material ripple package and builds the AsyncImage model with imageUrl.imagePainter(). The brand tile elsewhere in the catalog now calls imagePainter(url) as an ordinary function, so the image helper's shape is probably changing project-wide. This file has to follow, or it stops compiling. I also want off the deprecated rememberRipple. Rewriting every indication call site to ripple() would mean more edits. Instead I import androidx.compose.material.ripple under the alias rememberRipple, so the existing indication = rememberRipple() call in this file resolves to the newer API unchanged. The alias name is a little misleading, and a later cleanup could drop it.

The image stays inside the card's 6dp, with its extra 12dp horizontal inset and fixed 52dp height, and its contentDescription is still empty. Only how the model is produced changes. I still need to check that imagePainter(imageUrl) returns the same model type the extension did, and that the material ripple function accepts a call with no arguments. A UI test should confirm that the tile shows its image for a valid URL and still reacts to clicks with an indication.